When a tile request completes in BackgroundTask, the result of toBuilder() on the wrapped tile is cast to TileResult, which does not match what toBuilder() returns. This can fail at runtime, so the tile response is never sent. The tile should be stamped with TileConstants.VERSION and delivered normally.

In the handler, I take the resolved value of pendingRequest, read its tile, call toBuilder(), and cast that to TileResult. I then call setVersion on it, call build(), cast the result to Tile, serialize it, and send it through tileResponder as a TileResponsePayload. toBuilder() on the tile probably gives back a builder type, so the cast to TileResult looks wrong. It would throw a ClassCastException, and the catch only handles ExecutionException, InterruptedException and CancellationException, so nothing there logs it.

My fix is to hold the result as a TileBuilder with no cast. I also rename the local to tileBuilder so the name says what it is. I keep the Tile cast on build(), and I leave the payload and error handling as they are. I still need to check that TileBuilder is imported here and that its setVersion and build match how they are called. A test should send a request and check that the response decodes to a Tile whose version equals TileConstants.VERSION.